The task-sending and packet-handling code in the Monet layer is hard to read because its locals and parameters carry meaningless names such as localIterator, bool, arrayOfByte, localThrowable, paramInt1 and paramInt2. In submit and startWithRetry you cannot tell which int is the retry interval and which is the retry count without tracing calls into the dispatcher and the handler. I want every name in these classes to say what it holds, so the retry and resend logic can be reviewed and changed with confidence. Nothing about how tasks send, resend or stop may change.

Today sendPacket clears any pending copies of the task's packet through MonetService.removePendingPackets. It generates the packet only if packet is null, and a boolean named bool records whether this call did the generating. It builds a hex string from the payload bytes, sends the packet, and calls onPacketSent only when bool is true. startWithRetry takes a handler and two ints. If the network is up, it schedules retryTask on a daemon Timer with paramInt1 as both the delay and the period, then sends. paramInt2 is stored as maxRetries. Those names hide the meaning: the first int is the interval and the second is the retry count.

The problem is only readability. I will rename within each scope: it and task in stopAll; generated, payload, hex, length, value and t in sendPacket; interval and retries in submit and startWithRetry. The same two ints pass from submit through MonetDispatcher.startTask, which packs them into message 303. MonetPacketHandler then unpacks them and calls startWithRetry. That dispatcher and handler code should use the same interval and retries naming, so the meaning stays legible across the hop. Other files in the same area get the same treatment.

I could also restructure things the code points at. The hex StringBuilder is filled but never used, AppConfig.isTestMode() is called and its result thrown away, and the while loop could be a for-each. I am leaving all of that alone on purpose. This pass must not change behaviour, and a rename is easy to review only when nothing else moves. I keep the unused builder and the discarded call, and the resulting dead code is a separate cleanup.

The edge cases to keep exactly as they are:

- A resend reuses the existing packet and must not fire onPacketSent. Renaming bool to generated should make that rule easier to see.
- A Throwable thrown by genPacket is logged and swallowed, and the packet stays null.
- In startWithRetry, the offline early return happens before any Timer is created.

None of these conditions change. I must also not shadow a field by accident: the new local names must not collide with fields such as packet or taskId.

Since the logic should be identical, a test should pin down the observable contract, not the renamed internals:

- onPacketSent fires once on the first send and not on resends.
- The timer uses the given interval for both the first delay and the period.
- maxRetries receives the second argument of submit.
- stopAll stops every registered task, even though stop probably changes tasksById while stopAll runs, which is why it iterates over a copy.

If those pass, and the class compiles against the dispatcher's new parameter names, the rename is complete.